When a clip has a transition into the next one and that next clip is shorter than the transition's overlap, sequence playback does not finish cleanly. The next clip runs out while the first is still playing, and after the switch nothing moves playback on. It probably just hangs instead of reporting its end. Playback should end when the first clip ends, and position reports should reach close to the end of the sequence. Users do put short clips after long crossfades, and a preview that never reaches its end breaks export and replay, so this case needs to work.

In TimelineEngine, each playing clip has a FrameRenderListener. When the clip reaches its end and the listener has an owner, it tells the outer engineEventRelay through onStart2(), and that is what moves the sequence on. The listener for the incoming clip of a transition has no owner until the swap makes it current. If that clip finishes before the swap, its end signal goes through the branch with no owner and is simply lost. After the swap the new current clip has already finished, so it will never fire again. The sequence then most likely waits forever for an end that has already happened.

The fix I want is to remember that end instead of dropping it. The listener gets a volatile flag, ended, which is set when the clip ends while there is no owner. It is volatile because it is probably written on the playback thread and read on whichever thread does the switch. Right after the swap, once sourceEngine points at the active player, I check whether clipIndex >= 0 and nextListener.ended is set. If so, I clear the flag and call onStart2() myself, as if the clip had just ended. That gives the same signal a normal end would have given, at the first moment there is an owner to act on it.

I considered two other routes. Relaying the end straight away, while there is no owner, is wrong: the outgoing clip is still on screen and must finish its overlap. Clamping the overlap to the length of the next clip would change the timeline the user built and the transition timing, which is too broad for a playback bug. A deferred flag keeps the timeline as it is and only fixes the lost event.

There are a few edge cases. The flag must not survive a restart or seek, or a fresh playback could skip a clip as soon as it switches. So resetTransfers clears it together with the transfer hub and controller. The clipIndex >= 0 guard keeps the catch-up from firing when no real clip has become current. When the short clip is the last one, calling onStart2() should lead to the end of the whole sequence. The test checks exactly that. I still need to check what onStart2 does with a clip that is mid-sequence rather than last.

I also need to confirm that the only path that sets ended is the one with no owner. Otherwise a normal end could be counted twice.

The test in SequenceRulesTest builds two fake clips at 10 frames per second: A is 3 s long with an InterceptVideoTransfer, and B is 1 s. By the test's own comment, B starts at about 1.03 s and ends before A does. The test plays from 0 and records every onPosition. It waits up to 20 seconds for onEnd, so a stall fails with "stalled" instead of hanging. It then asserts that the player is idle and that the last position reported is at least 2800000, which means playback really ran to the end of A and did not stop when B ended. The setup goes in a helper that takes the next clip's length and a start time, so more overlap cases can reuse it later.